The request-activation-code dialog, and the other dialog fragments, still go through single-letter methods (k(), o(), p(), b()) whose meaning is unclear. They stop compiling once the shared dialog base class is built on the standard androidx DialogFragment. The dialog should use the normal fragment calls for its arguments, hosting activity, resources and dialog, so the project builds against the regular library and readers can follow it. Nothing the user sees should change: the prefilled mobile number and national ID, the validation messages, the request sent and the success dialog.

This dialog does a handful of fragment-level things. fillFromArguments reads "MOBILE_NUMBER" and "NATIONAL_ID" from k() when it is non-null and prefills the fields. loadUserSession passes o() to PreferenceStore.getInstance. applyDialogLayout pulls its error strings from p(), and the national-ID message is formatted with the stored length. buildRequest hands o() to AppController.createClient. onStatusOne dismisses and cancels b(), and when isReady() holds it shows the success dialog through DialogHelper using o().

The cause is the base class. BaseDialogFragment now extends androidx DialogFragment with onCreate and onCreateDialog, in place of a class whose name is unclear. Its subclasses therefore only get the standard accessors, and the letter-named calls will no longer resolve. From how each one is used, the mapping is clear: k() returns the argument bundle, o() the hosting activity, p() the resources, and b() the dialog. In the sibling dialogs, t() backs isReady and becomes isAdded().

I could keep the old names alive as thin wrappers in BaseDialogFragment. That would keep every subclass untouched, but it would keep the code unreadable, and it would put methods with meaningless names on a public base type. Calling getArguments(), getActivity(), getResources() and getDialog() directly is the cleaner option, and each substitution is one-for-one. Where the code already goes through o().getResources(), I keep the activity-based form rather than changing it to getResources(). That keeps the message lookups exactly as they are.

Edge cases stay where they were. The arguments check still guards against a dialog created without a bundle, and each field is still filled only when its value is non-null. getActivity() can return null after detach. The success dialog remains behind isReady(), which in this class probably resolves to isAdded() as it does in the siblings, but that is worth a look. The same conversion has to happen in CashOutPinCodeDialog, PinCodeDialog and the other subclasses. That includes lifecycle overrides such as onCreateView and onAttach, ButterKnife.bind, the @BindView ids, and the move from the unclear com.a.a.t import to VolleyError.

A test should pin down the behaviour. Opening the dialog with a bundle holding both keys should prefill the service-name and national-ID fields, and opening it with no bundle should not crash. An empty service name should set the service-name error string. A national ID of the wrong length should show the length-formatted message. buildRequest should carry the REQACTIVATIONCODE operation code. onStatusOne should close the dialog and then show the success dialog while the fragment is added.